The instrument screen base class has no test for its sidebar or its recording-row behaviour. If either breaks, nothing would catch it: opening the sidebar, closing it with the back key, or having the recording row in the action bar run the chosen action and then go away. I want a test that opens the sidebar, closes it with back, and checks that the recording row runs its action and is removed once recording ends. These are core interactions on every instrument screen.

The test class already has a minimal Screen subclass of BaseInstrumentActivity whose layout holds only the action bar. One existing test covers the market intent, but nothing touches the sidebar toggle, the back-key handling in onKeyDown, or the recording row that requestRecordAction puts into the action bar. To see which action the row triggers, I give Screen a list field and override onRecordAction so each action is appended to it. That is simpler than mocking the activity, and it checks the callback the base class really calls. I need the KeyEvent import for the back press.

In the new test I load past settings the way other tests probably do, build the activity, give the sidebar a plain View as its content through setSidebarCotentView (that is its current spelling), and toggle it. sidebarOpen should then be true. Back should return true, which means it was consumed, and should leave the sidebar closed. Then I find the action bar by R.id.cus_action_bar and call requestRecordAction(0, 7). The action list should hold exactly 7, and the bar should have exactly one child. This relies on the layout starting with no children, which I still need to check. hideRecordingState should leave zero children. If requestRecordAction does not call onRecordAction right away, I will have to adjust the test to match how it really behaves.